The swap confirmation dialog is out of step with the rest of the wallet GUI and no longer builds against it. It looks up the EOA address in an old style, refers to helpers and view-model fields by names that no longer exist, and shows the "submitted" result through a dialog that has been replaced. Confirming a swap, on EVM with or without Biconomy or on Solana, and refreshing the price should again work end to end. The quote the dialog fetches must land where the signing and sending steps read it, so that a confirmed swap actually goes out.

Today `SwapConfirmDialog` is written against an older surface. It gets the signer address with `ParticleWallet.getEOAPublicAddress(ParticleNetwork)`. It launches work by constructing helper classes such as `AAFeeQuoteRequest`, `SendTransactionCoroutine`, `SwapSignCoroutine` and `UpdatePriceCoroutine` with the dialog as the argument. It reports success through `TransactionSubmittedDialog`. In `refreshQuote` it reads `viewModel.inputAmount` and writes `quoteInfoSol` or `swapResp` from `getSolanaQuotes` or `getSwap`. Elsewhere in the project the address lookups are now extensions called on `ParticleNetwork`. Sending is the suspend extension `sendTransactionCoroutine()`, which reads `viewModel.swapResult!!.tx`. `SwapSignCoroutine` reads `viewModel.solQuote!!`. As it stands, the dialog writes to fields that those steps never read.

The fix is to align names rather than add adapters. Signing uses `ParticleNetwork.getEOAPublicAddress()`. The confirm path on EVM calls `fetchSwapQuote()` under Biconomy and `sendTransactionCoroutine()` otherwise. On Solana it builds `SwapSignCoroutine(this)` and calls `.run()` on it, since constructing it alone probably no longer starts the work. Success goes through `SendResultHolder.show`. `refreshQuote` takes `viewModel.amount` and stores into `solQuote` and `swapResult`, using `fetchSolanaQuote` and `fetchSwap`. I could keep the old field names as aliases in the view model, but that would leave two names for one value and risk the same drift again. The update-price button now launches `importWalletCoroutine()`. The name is unclear for a price refresh, so before settling on it I still need to check what that extension actually does.

There are edge cases. `fetchSolanaQuote` appears to return a nullable list, so I index with `!!` and `[0]`. Either a null result or an empty list throws, as the empty case did before. The EVM branch still depends on `evmQuote` already being set from the earlier quote, and it still throws if it is not. A missing `swapResult` ends in the generic error branch of `sendTransactionCoroutine`.

Other files move the same way. `SendTransactionLambda`, `TransRemoteMediator`, `TokenStateUpdater` and the Solana send switch to the `ParticleNetwork` address extensions. The token builder takes renamed parameters, and the serializer results are now nullable. A Robolectric test on the new `WalletTestBase` should start a wallet, set a quote, confirm the dialog, and check that the sent transaction uses `swapResult`'s data. It should also check that `refreshQuote` on Solana fills `solQuote`.